In PhoneRegisterFragment, two private methods are named `getDrawOffsets` and `reloadComments`. Those names say nothing about what the methods do, which is set up the finish-register broadcast receiver and log the user in after registration. The same misleading names appear across several fragments. Anyone reading the registration flow is misled. The methods should be named for what they actually do.

In this fragment, `getDrawOffsets` builds the `finishReceiver` BroadcastReceiver tied to `finishRegisterAction`. `reloadComments` creates a `Login.LoginStatusListener` and is called from the dialog's onClick right after `showProgress(true)`. Neither name fits. The same two names are reused with unrelated meanings in other fragments, such as PageFragment, SystemRecommendFragment, CompleteInfoFragment and RecommendFriendsFragment, so the names tell a reader nothing. I'll rename these two to `registerFinishReceiver` and `loginAfterRegister`. The other fragments get renames suited to their own bodies, because a shared helper wouldn't fit behaviour that differs in each one.

Both methods here are private. That means only call sites inside this class need updating. The dialog's onClick is the call site for `reloadComments`. The change renames no caller of `getDrawOffsets`: this class contains no call to it, so only the definition is renamed. The rename doesn't change behaviour. The check is that the project compiles, and that registration still logs the user in when the dialog is confirmed.